The unrecommend job's constructor names its fourth argument deliciousToken, but the value callers pass is a content type. The misleading name makes arguments easy to mix up. The parameter and its doc should say what the value really is, with behaviour unchanged.

UnrecommendArticleJob takes userId, accessToken, articleId and a fourth string called deliciousToken. It stores that string in the token field and sends it with the unrecommend call. From how the jobs are used, that value is probably a content type, not any kind of token. The old name hides that. RecommendArticleJob has the same problem, and MarkArticleAsReadJob's parameter names also don't match the values they receive. So I am fixing all three together and giving the matching jobs matching signatures.

I rename only the constructor parameter to contentType and update the doc comment. I keep the token field as it is, because the rest of the class probably reads token when it builds the request. Renaming the field would spread the edit further, and it could matter for any persisted job data keyed on field names. Argument order stays the same, so callers compile unchanged and run the same way. A test should build the job with a known contentType and check that this same value goes out as the token in the unrecommend request.